Changing playback rate on the MediaPlayer-based video player can crash the app. It fails on Android versions older than API 23, and it throws if the player is in an unsuitable state. Rate changes should be safely skipped in those cases. Also, stale seek tracking must not carry over after a video is reset or closed.

Today setRate calls m_player.setPlaybackParams(m_player.getPlaybackParams().setSpeed(rate)) whenever m_player is non-null. PlaybackParams and those MediaPlayer methods only exist from API 23 onward, so on older devices this is a hard failure. Even on newer devices, MediaPlayer throws IllegalStateException when the params are touched in the wrong state, for example before prepare finishes. I'll guard on Build.VERSION.SDK_INT >= 23 and catch IllegalStateException, logging it rather than rethrowing. A no-op on old devices is acceptable because there is no API to fall back to. I'll check that Build is imported.

Separately, m_seeking_count is an atomic counter that is never cleared when a video is reset (where m_width and m_height are zeroed) or when the player is released. A leftover count could make the next video look like it is still seeking. So I'll set it to 0 in both places. A test should call setRate on an unprepared player without crashing, and should confirm the count is zero after close or reset.